BaseFragment still refers to the focus-border library through unclear names: a type called b_2, a method a, and a nested helper d_2.c. It also imports StringUtils from a bare util package. The other files are moving to the library's readable API and to the app.util packages. This fragment needs to follow, or it will no longer compile against them. The fragment's behaviour should stay exactly as it is.

BaseFragment keeps a protected focusProvider of type b_2. dispatchFocusMove forwards a focus change through focusProvider.a(nextFocus, b_2.d_2.c(x, x, y)), and only when a host activity has supplied a border. The nested FocusProvider interface hands that border out through getFocusBorder(). BaseLoginLoadingActivity and MovieHeadHolder are switching to FocusBorder, onFocus and FocusBorder.OptionsFactory.get, and StringUtils now comes from app.util. Once the activity's getFocusBorder() returns a FocusBorder, this fragment's interface and field have to use the same type, or the pieces stop fitting together.

I am doing a straight rename and not adding adapters or keeping the old names. The calls mean the same thing, and the activity already uses the same pattern in updateFocusBorder. The null check on focusProvider stays, so focus moves are still dropped when no border is set. The argument order (x, x, y) is kept as it is. Whatever supplies focusProvider to the fragment probably needs a look to be sure it returns the new type. The main check is that the project builds and that focus scaling on pager pages behaves as before.